The handler fields in several screens have numbered names such as handler2, handler3 and handler5. The numbers mean nothing and read like leftovers, so a reader has to check whether other handlers exist. Each class should name its single handler plainly, with no change in behavior.

In OnlineAskCatActivity, handler2 is a CategoryHandler created during field initialization. Its comment says it holds the activity weakly and runs on the thread that built the activity. The only use in this file is in the category-fetch callback, which parses the JSON array into an ArrayList of OnlineAskCat and posts it with sendMessage. The "2" suggests a second handler, but this class needs only one. The same pattern appears in SelfDiagnosisActivity (handler5) and PullToRefreshFragment (handler3), so I'm renaming all three to handler together to keep them consistent.

This is purely a rename. Initialization, message contents and threading all stay the same. The field is private here, so all its references live in this file. PullToRefreshFragment's field is protected, though, so I still need to check subclasses for references to handler3 and make sure none of them already declare a field named handler that would hide it. No new test is needed beyond confirming the project compiles and that category loading still fills the lists.